The status cache records the wrong phone state for most events. The phone-state monitor sends bit-coded events (1 location mode, 2 airplane mode, 4 connectivity, 8 Wi-Fi state, 32 screen, 128 the Wi-Fi scan-always setting). The cache reads power-save mode for the screen event, charging for airplane mode and screen state for location. Stored samples therefore don't describe what actually changed. Each event should capture the state that event reports, and the cache should register on the provider's current job like the other caches now do. Otherwise the samples can't be trusted downstream.

Right now append2 builds a two-slot int array that starts as -1,-1 and fills it based on the event code. The event-to-source mapping doesn't match the event meanings. Event 32 reads isPowerSaveMode, event 2 reads isCharging, and event 1 reads isScreenOn. Events 8 and 128 both read the network monitor's isEnabled and isConnected, and event 4 reads isEnabled plus getSignalMonitor().getLevel(). The header comment also gets it backwards: it says event 1 yields the screen-on value. So most stored samples are tagged with a real event code but carry a value from some unrelated monitor.

My fix is to keep the event codes and the array shape and change only where each slot's value comes from. I'll also write the bit meanings into a comment so the next reader can check the branches against them. Event 32 (screen) reads the status monitor's isActive. Event 1 (location mode) reads isLocationEnabled. Event 8 (Wi-Fi state) reads the network monitor's isStarted for the first slot and AppHub's isWifiConnected for the second. Event 128 (scan-always) reads isStarted and the network monitor's isValid. Event 4 (connectivity) reads AppHub's isAvailable, and its second slot stays a signal level, now taken from getSignalLevel. Event 2 reads the upload controller's isPaused. I still need to confirm that this really reflects the airplane-mode state the event reports, because the name doesn't make that obvious.

I'm not restructuring this into a lookup table or a switch. The if/else chain is short, and the meaningful bug is the data source, not the control flow. Keeping the shape also keeps the -1 default for unfilled slots and for unhandled events, which downstream readers probably depend on.

Listener registration needs to follow the other caches. The NMEA, GPS and Wi-Fi caches now register with provider.getCurrentJob() instead of getLooper(), so both start and the resume-path registration here pass getCurrentJob() to addListener as well. The no-op log listener stays paired with the status listener as before. Since the accessors on the status monitor, network monitor, signal monitor and upload controller are named differently from before, I need to check that each one exists with the boolean or int return these expressions assume.

A test should feed each event code through append2 with stubbed monitors and pin the resulting pair. Event 32 should give screen state and -1. Events 1 and 2 should fill only the first slot. Events 8 and 128 should fill both slots from their respective sources. Event 4 should carry the raw signal level in slot two. Any other code should give -1,-1. A second check should confirm that start and resume register the listener against the provider's current job.